The Song model's field and accessor names don't match what they actually hold. getDateAdded returns the album id, getFileSize returns the genre id, getDiscNumber is the play order, getArtist is the composer and getComment holds lyrics. Callers such as the unfound-files serializer and the album, genre and composer navigation read like bugs and are easy to misuse. The names should say what the data is, and behaviour should stay the same.

Song's constructor takes slots called dateAdded, discNumber, fileSize, artist and comment. Everywhere I look, callers use them as album id, play order, genre id, composer and lyrics. The unfound-files writer puts getDateAdded under "albumID", getFileSize under "genreID", getDiscNumber under "playOrder", getArtist under "composer" and getComment under "lyrics". The player and composer-songs activities pass getDateAdded as the album id and getFileSize as the genre id when they open the album or genre screens. The data is correct. Only the names are wrong, and that invites someone to "fix" a caller into a real bug.

I'll rename the fields, the constructor parameters, the getters and the setters to playOrder, albumId, genreId, composer and lyrics, and update every call site. The setField case 3 is one of them. Adding correctly named aliases next to the old ones would leave the misleading names alive, so I'm not doing that. The JSON keys in the unfound-files writer stay as they are, so stored files still read back through readUnfoundFiles. That reader and any other constructor callers still need a look. Song is Serializable, and renaming fields probably breaks any Java-serialized Song already saved, so that needs checking.

A test should round-trip a Song through the unfound-files JSON and confirm that album id, genre id, play order, composer and lyrics come back unchanged.